Some local names in the subscription screen are too terse to tell what they hold. The period label helper takes a parameter called just `p`, and the plan-card binding method calls the card layout `elem`. A reader has to trace each one back to its declaration to see that it is a subscription period or a plan card. Rename these so the code reads on its own, as part of the same naming cleanup going on in the other activities. Behaviour must not change in any way: the same labels, the same selected/unselected styling, and the same click handling.

In SubscriptionActivity, getPeriodLabel switches on a SubscriptionPeriod named `p` and returns a string for SIX_MONTHS and YEARLY. Its doc comment says it returns null for anything else. bindPlanCard looks up a LinearLayout by id and calls it `elem`. It then finds the heading, description, discount and check views inside that layout. It resets the layout's background and the heading colours to the unselected look, because cards are rebound on every refresh. If plan.selected is true it switches to the selected drawable, white text on gold, and shows the check. Finally it sets a click listener that forwards to onPlanClicked with the plan and the clicked view. Nothing here is wrong in behaviour. The names just say nothing about what they refer to.

I'll rename `p` to `period` and `elem` to `card`. "Card" already appears in the method name and in the comment about cards being rebound, so it fits. Both names are local, one a parameter and one a local variable, so no other file can depend on them. I only have to catch every use inside each method. For `elem` that means the child lookups, both background calls and the click listener. I'm leaving the reset-then-apply styling order alone, along with the comment explaining it and the null return for other periods. Restructuring any of that would go beyond a rename.

Since this is a pure rename, the compiler is the main check: any missed use of `elem` or `p` fails the build. A test, if one is written, should pin down the current behaviour. getPeriodLabel should return the six-months and yearly strings for those periods and null otherwise. A selected card should get the selected background, gold heading and a visible check. Rebinding it as unselected should restore the unselected background and hide the check.